The scenic artwork drawing code spells out the fully qualified name of the geometry size type every time it sizes an oval, rounded rectangle, rectangle or arc, while Offset and CornerRadius come from imports. The result is long, cluttered draw calls in the marsh, column, church/town and bridge branches that are hard to scan and inconsistent within the file. I want the sizes written with the short type name through a normal import, matching how the other geometry types are used, with no change to what gets drawn. The same cleanup is wanted in other screens.

Right now ScenicArtwork draws each VisualStyle with Canvas calls. Offset and CornerRadius are imported from androidx.compose.ui.geometry. Size is not. So every size argument is written as androidx.compose.ui.geometry.Size(...). That covers the gradient drawOval, the drawRoundRect columns, the two drawRect blocks for the base and the tower in the CHURCH/TOWN branch, and the drawArc for the bridge. Those lines are much longer than they need to be, and the BRIDGE drawArc call already wraps onto a second line. The nearby comments about where the tower meets the base and the arch being the upper half of the oval are hard to check against such noisy arguments.

The fix is small. I add an import for androidx.compose.ui.geometry.Size next to CornerRadius and Offset, then use the short name at each call site. I could instead use a typealias or a local helper function for building sizes, but that adds something new to learn for no gain. A plain import matches how the file already handles Offset and CornerRadius.

I have to watch for name clashes. If anything else called Size were imported or declared in this file, the short name would resolve to the wrong thing, and some packages do define a type with that name. The existing imports include Brush, Color, Path and Stroke from graphics, and none of them is a Size. I should still check the rest of the import list and any local declarations before I commit to the short name. Every argument expression stays exactly the same: the w and h factors, baseY and bridgeY offsets, corner radii, alpha values and stroke widths. The geometry is unchanged.

This cleanup matches work happening in other screens. Color, BorderStroke and Row get the same treatment there, so it makes sense to apply it here too. Once this is done, I should check whether any other fully qualified geometry or graphics references remain in this file, so the style ends up consistent throughout.

No behaviour changes, so no new test logic is needed. The checks are that the project compiles without an ambiguous or unresolved Size, and that the artwork renders the same as before. If screenshot tests exist for ScenicArtwork across the VisualStyle values, they should pass without any changes, and that is the best evidence the refactor is neutral.